Logging in the push action parser still goes through the old SdkBridge entry point and its positional arguments: a null placeholder and a trailing flag number. The rest of the SDK is moving to the core Logger. This file should log the same way, so there is one logging path to maintain.

In ProfileInstallerHooks, the action-parsing path logs twice through io.SdkBridge.log. When reading navigation extras throws a JSONException, it logs at level 1 with the exception, a null argument, a LifecycleManagerLogger(28) message and the number 4. When a non-blank action name matches no case, it logs at level 1 with a null exception, a null argument, a lambda about the unsupported action, and 6. Those trailing numbers look like bit flags that mark which arguments were supplied. That shape is hard to read and couples the file to the bridge. Other files are switching to app.sdk.core.Logger.print, which takes the level, an optional throwable and the message directly.

I swap the import and rewrite both calls. The exception case passes the level, the exception and the message object. The unsupported-action case passes only the level and uses a trailing lambda, so the message text stays the same. The level stays at 1 for both. The flag numbers and the null placeholders go away. A blank action name still returns null without logging, and nothing else in the parser changes. Any remaining SdkBridge uses in this file still need checking. A test should confirm that an unsupported action returns null and logs at level 1, and that malformed JSON in the extras is logged and still produces a NavigateAction.